The method names on the settings navigation provider don't match the screens they open. openHelp opens the favourite-shop editor, openLogin opens notification settings, logout opens shopping-memo settings, and so on. The settings screen only lands in the right places because its click handlers call the "wrong" names, so the two mistakes cancel out. Anyone who calls a method by its name gets a surprise, and nothing checks the pairing. I want each provider method to open exactly the screen its name says. The settings buttons should keep reaching the same screens as today, and a test should guard the name-to-screen pairing.

Today SettingsNavigationProviderImpl declares each destination as a member extension on SettingsFragment, such as SettingsFragment.openHelp(), and the bodies are attached to the wrong names. openHelp starts SubscribedShopEditActivity. openPrivacyPolicy starts AskedQuestionsActivity. openNotificationSettings starts the OSS licenses screen. openFavoriteShops loads the terms web page. openContact starts LoginActivity. logout starts ShoppingMemoSettingsActivity. openPurchaseHistory starts SuggestionActivity. openFaq starts VideoAutoPlaySettingsActivity. openCouponList loads the privacy policy page. openLogin starts NotificationSettingsActivity. SettingsFragment compensates by wiring onClickLogin to openContact, onClickSubscribeEdit to openHelp, onClickNotificationSetting to openLogin, and so on. The user ends up on the right screen only because two wrong mappings cancel out.

The fix is to put each body under the name that describes it and rewire the fragment's callbacks to the matching names. That way every button still reaches the same activity. The alternative would be to rename the fragment callbacks or leave the implementation alone and document the mapping, but that keeps the lie in the provider's public surface, which is exactly what trips up the next caller. Some bodies change meaning instead of just moving. openTerms used to start MainActivity.newBrowseProductsIntent. It now loads the terms guideline page. logout now starts MainActivity.newLoggedOutIntent, which is deprecated, so I'll suppress that warning locally. I still need to check every caller of openTerms, logout and openCouponList outside the fragment's lambdas. Each of those callers changes destination, and openCouponList in particular now opens video autoplay settings, which still reads oddly.

I'm also changing the shape of the methods. The fragment already calls them as navigationProvider.openX(this@SettingsFragment), with the fragment passed as an argument. So I'll make them plain functions taking fragment: SettingsFragment and match the SettingsNavigationProvider interface to that form. Writing each body as "= with(fragment) { ... }" keeps requireContext, startActivity, getString and the openWebPage helper resolving exactly as before, so the bodies barely move. It also lets a test call provider.openLogin(fragment) directly, without entering the provider as a receiver scope.

A few call sites follow renamed factories. LoginActivity.createIntent becomes newIntent, the same rename used in the walk-through provider. ShopNowSettingActivity.createIntent now takes zenveraUserId, nickname, userIconId and userIconUrl, and I pass the same CurrentUser fields into them. The my-area screen keeps receiving only whether an area is set, so a null myArea still passes false. The app-version method keeps its market-then-https fallback unchanged, and switchUser still forwards the user id to AccountSettingsActivity. Separately, SettingsFragment's drawerLayoutId becomes injected under the HomeMenuItemId qualifier instead of defaulting to 0. I need to confirm that binding exists in the graph.

One naming oddity stays: openHelp opens the OSS licenses screen, with the resolved string under the "title" extra. That is what the body does, so the name should probably be revisited later. I won't invent a different destination now.

The test should pin the name-to-screen pairing for every method. It should call each one against a SettingsFragment hosted in a Robolectric activity and assert the component of the next started intent. For example: openFavoriteShops gives SubscribedShopEditActivity, openLogin gives LoginActivity, openNotificationSettings gives NotificationSettingsActivity, openHelp gives OssLicensesMenuActivity, and switchUser gives AccountSettingsActivity. The web-page methods should assert ZenveraWebViewActivity. Because the fragment needs no Hilt graph for navigation, the test can set its host and context wrapper directly instead of attaching it through a real injection path.